If the user presses Back on the splash screen before its delay runs out, the splash closes, but the app still opens the next screen (and its ad) a few seconds later. The user meant to leave, and the app pops back up uninvited. Leaving the splash early should end things there. A test should guard this.

SplashActivity posts a Runnable to a main-thread Handler with postDelayed. When the Runnable fires, it builds an Intent for MakerActivity and hands over to the next screen. Both the Handler and the Runnable are locals in onCreate, so nothing can cancel them later. If the activity is destroyed early, the callback still runs against the dead activity and starts the next screen anyway. The fix is to keep the handler and runnableCode as fields and, in onDestroy, call removeCallbacks before super.onDestroy(). I tie this to onDestroy rather than onPause or onStop so that briefly backgrounding the app does not silently cancel the hand-over. Only real teardown drops it.

In the app start test I want to pin this down before the existing splash check. The test builds a splash with setup(), presses Back, and runs pause, stop and destroy. It then idles the main looper for 7 seconds, which is the delay the code comment gives. Finally it asserts that the shadow reports no next started activity. The normal path below this check stays as it is.